The settings screen no longer builds against the current SDK. It still uses the old `Account` type, reads it through `XmsControl.pingClient.getAccount()`, and calls `log(...)` on the brand messages client. The rest of the codebase now goes through `XmsControl.client` and `getSession()`, which return a `ClientSession`, and the messages client now takes `onMessage(...)`. The screen needs to follow these APIs so the app compiles again. The display name, the user PIN and the sound/vibrate toggles must keep working as before, including the "settings changed" notification sent when a toggle flips.

Today `SettingsForm` imports `com.ralnerex.sdk.Account`. In `refreshItems` it fetches the account through `XmsControl.requireInstance().pingClient.getAccount()` and reads `firstName`, `lastName` and `com.ralnerex.xms.USER_PIN` via `getProperty`. When the sound or vibrate option is toggled, it flips `optionOne` or `optionTwo`, saves storage, and reports "### settings changed ###" through `getMessagesClient().log(...)`.

Related code has already moved to the new shape. `EpnsRegistrationTask` now reads `XmsControl.requireInstance().client.getSession()` into a `ClientSession`. `XmsControl` and `PingAccountControl` use `getProperty`/`setProperty` on session objects. The old `pingClient.getAccount()` path and the `log` method on the messages client are probably gone, so this screen is stale and breaks the build.

The smallest fix is a mechanical swap, with no change to how the screen behaves. I replace the `Account` import with `ClientSession`, fetch through `client.getSession()` in both spots in `refreshItems`, and change the two `log(...)` calls to `onMessage(...)` with the same string. `ClientSession` appears to keep `getProperty(String)`, since it is called that way elsewhere, so the property keys and the `nullToEmpty` handling of missing names can stay as they are. I considered caching the session once and reusing it for the PIN lookup, but that goes beyond a rename. I keep the second `getSession()` call so the two reads still mirror each other.

Edge cases: a missing first or last name still shows as empty through `nullToEmpty`. A missing PIN is still passed through as null, just as before. I need to check that `onMessage` on the messages client does what `log` did here, and not some other dispatch, because the string is only a marker. A test should open the settings form with a session holding known names and a known PIN, and check the four items it produces. It should then flip each toggle and check that storage is saved, the matching item is rebuilt, and the messages client receives the marker string.